The speed test's Start button click handler, and the other small helper classes around the screen content, have opaque names like u3, n3, jf2 and c22. Tests and readers cannot tell what they do. They should have descriptive names, and SpeedTestTest should keep exercising the Start button under its new name.

The Start button's action is a merged lambda class, currently u3. ComposeScreenContent builds it in two ways. The two-argument constructor takes running and result; it marks the test running, measures the download on an IO dispatcher and writes the Mbps, or 0 on failure. The three-argument form with kind 10 is the PIN dialog's Save PIN, which hands pinState's value to onSave. I'm renaming it to ScreenContentClicks and keeping both constructors. I'm not splitting it into two classes, because the call sites and the kind byte already depend on the merged shape, and a rename is all the readability needs.

SpeedTestTest names the class directly, so its javadoc and both invocations have to follow the rename. Nothing else about the tests changes. The first test still checks that running becomes true immediately after invoke. Both tests still wait for the run to finish and assert that running returns to false. The other renames in ComposeScreenContent probably need their own references updated across the project, and that still needs a check.